The debugger's adapter info panel exposes its detail fields as single letters (a through g, plus h for the error row). Only a class comment explains what each one holds. Callers and tests read as detail(info.e) or info.h, which is hard to follow and easy to mix up. Each field should have a name that says what it shows, and behaviour should stay unchanged.

Today TDDebuggerAdapterInfoLayout builds seven labelled rows through row(title) and stores the text views in public fields a to g. It keeps the parent LinearLayout of the error view in h and hides that row with GONE. The letter-to-meaning mapping lives only in the Javadoc. I'll rename the fields to nameView, versionView, adapterVersionView, sdkVersionView, enabledView, statusView, errorView and errorRow, and cut the comment down to the one non-obvious fact: the error row shows only when there is an error. I'm keeping the fields as public text views rather than adding setter methods. The fragment and tests already poke them directly, so a straight rename keeps the change mechanical and leaves behaviour as it is.

Every caller has to follow. NetworkDetailFragment sets name, the fixed "7.9.1" version, enabled/disabled, status, and the formatted error text, then makes errorRow visible. NetworkScreensTest checks those fields and the GONE/visible state of the row. While I'm in the fragment, the TMTestActivity members q and r read just as badly, so they become showPanes and placement, and the local appCompatActivity becomes activity. The existing assertions should keep passing unchanged apart from the names. They should still pin errorRow to GONE for Facebook and AdMob, shown for Yandex with "301 - Adapter version mismatch", and the typed text landing in placement.